The scaling pager title view overrides its callbacks under the single-letter names a, b, c and d. These names say nothing about what each hook does, and the scale logic is easy to misread or break. The overrides should use descriptive names that match what they handle: selected, deselected, entering and leaving. Behaviour stays the same, including the listener forwarding and the scale math.

ScaleColorTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four hooks named a, b, c and d. Reading the bodies makes their roles clear. a forwards to titleChangeListener.onSelected and b to onDeselected, both null-checked. c calls super and then scales X and Y linearly from minScale toward maxScale by enterPercent. d calls super and scales from maxScale toward minScale by leavePercent. The existing comments already describe c as entering and d as leaving. The plan is to rename them onSelected, onDeselected, onEnter and onLeave. This matches the listener method names the class already calls and the enterPercent and leavePercent parameters.

Because each method carries @Override and c and d call super, the rename only compiles if the parent class and its interface already declare these descriptive names. That probably needs a look. If the parent still uses a through d, the overrides must track whatever names it declares, and the super calls must change along with them. The bodies, signatures and null checks stay as they are. A test should check that enterPercent 0.5 gives the midpoint scale, that leavePercent 1 ends at minScale, and that selection callbacks still reach the listener when one is set and do nothing when it is null.